The poster-opening handler in InviteFragment keeps the agent's invite poster in a one-off local named `bg`, with odd spacing around the assignment. The name hides what the value is and adds nothing. Tidy this so the code reads clearly, with the poster dialog behaving exactly as before.

Right now the click handler reads the invite code and link from the button texts. It then pulls the poster through `AccountManager.getAgent()?.agentConfig?.invite?.poster` into a local called `bg`, and passes that to `InvitePosterDialog.start` as the named `poster` argument. The local is used only once. Its name suggests "background", not poster, and `val bg=` is missing a space. The null-safe chain already gives null when there is no agent or no invite config, and the dialog already gets that null today.

I'll drop the local and put the chain straight into the `poster =` argument. The named argument already says what the value is, so a renamed local would only repeat it. Nothing in behaviour changes: same expression, same order of evaluation, and null still passes through. I'll reword the comment so it says which value can be null. No other code needs to change. Because this is a pure refactor, no new test is needed. An existing check that the dialog gets a null poster when the agent has no invite config would still hold.